Pixel-to-metre scale and sheet line positions are hard-coded as magic numbers in many places. The rock class repeats 200 and the raw pixel positions of the two hog lines and the back line. The activity repeats 200 for the walls, fixed ice sprite dimensions, and a literal centre-line x for the camera. Because nothing ties these copies together, anyone who changes the scale or the sheet layout has to find every copy by hand. Missing one silently desynchronises physics, rendering and scoring. All of these places should read one shared definition, and gameplay should behave exactly as it does today.

Right now the rock builds its circle body and its PhysicsConnector with a literal 200.0f. It then does its line checks in raw pixels. getHogLineDistance measures the back edge (body centre × 200 plus half the height) against 2280.5 and divides by 200. getHogLine2Distance uses the front edge against 6670.5. getBackLineDistance uses the sprite's top y plus its height against 634.5. isInHouse subtracts width/2/200 from the button distance before comparing with 1.83 m. The activity has a comment saying its own 200 "must match PXPM", which admits the duplication is a known hazard.

I want every place to use Curling.PXPM, and the three line positions to become named constants on Curling. Rock already depends on the activity, so that is the natural home. A rock-local constant would just move the duplication. On the activity side, the walls switch to PXPM, the ice sprite takes SHEET_WIDTH and SHEET_HEIGHT instead of 1000 and 9000, and the camera centres on CENTER_LINE_X instead of 500.5. The now-stale "must match PXPM" wording goes away. Everything else, including the 8756 camera y and the 1.83 m house radius, stays as is for now.

The main risk is subtle numeric drift. The line constants must be floats that keep the .5 offsets. PXPM should be a float equal to 200, so the divisions and the scaling of the Box2D body stay the same. Most expressions already involve floats from getHeight and getWidth, but I still need to check the declared types. I also have to leave each method's edge convention alone. The first hog check uses the back edge and the second uses the front edge. The back-line check is based on the sprite's top-left y, not the body centre. Those differences are deliberate, and this change should not touch them.

A test should pin the distances to today's values with PXPM at 200. The existing comment gives one case: a rock centred at 11.0 m with a 40 px sprite should give a first hog line distance of 0.3025 m. I would add similar fixed cases for the second hog line, the back line and isInHouse at its boundary. I would also assert that the ice sprite size and the wall scale follow the shared constants rather than separate literals.